In the goods list, a response that fails to parse crashes the background work instead of showing an error. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page. Failed loads should show the usual error toast and retry the same page.

In the task that fetches goods, the `ReflectUtil.copy` call sits in a try/catch that only prints the stack trace. Execution then falls through to `gList.getResult()`, where `gList` is probably still null, so a malformed response throws instead of reaching `afterTask`. I'll return 500 from the catch block. That code is not 2000, so it lands in the `default` branch and goes through `MyApplication.showResultToast` like any other server error. That seems better than inventing a separate path for parse failures.

The paging bug is different. Pull-up probably increments `pageNum` before requesting. When the request fails, nothing undoes that. In `default`, I'll decrement `pageNum` only when `isRefresh` is false, because a refresh does not advance the counter this way. The same two fixes apply to the sibling list screens that share this pattern. A test should feed an unparsable body and a non-2000 result on a load-more, then check that a toast appears, nothing crashes, and the next pull-up asks for the same page.